The receiver's callback field is typed as the generic Function2, while the rest of the codebase now expresses two-argument callbacks through its own BinaryInvoker interface. The receiver should use the same callback type so callers can pass one without adapting it.

Today OnceBroadcastReceiver keeps its callback as a Function2. In onReceive it uses received.getAndSet(true) so the first broadcast only arms the flag. Later broadcasts read the callback into a local and, if it is non-null, call it with the owner's running state and tag. The project is moving its two-argument callbacks onto BinaryInvoker. CoroutineContext.fold takes one now, and BinaryInvoker itself is being rebased onto kotlin.Function. A receiver that still asks for Function2 would make whoever builds it supply a different type than everything around it.

I'm changing only the declared type of the field and of the local in onReceive. The atomic skip-first logic and the null check stay as they are. The constructor and the place that builds this receiver probably have to take or pass a BinaryInvoker too, and that still needs a look. The invocation call itself also needs a check so it matches BinaryInvoker's method. A test should pin down three things: the first broadcast never reaches the callback, the second reaches it with the owner's running state and tag, and a null callback stays a no-op.